The questionnaire results dialog in AllQuestionnaireActivity holds its two collapsible rows in variables named `rl` and `rl2`. These names say nothing about which row is which. Someone reading or changing the show/hide logic for score and evaluation has to look up the layout IDs to understand it. Give them descriptive names so the visibility rule reads clearly. Behaviour must stay the same.

The dialog code inflates mine_questionnaire_results_dialog and looks up two RelativeLayouts, `questionnaire_score` and `questionnaire_conclusion_rl`, storing them as `rl` and `rl2`. When `item.score` or `item.evaluation` is null, both are set to GONE and the success icon is loaded. The comment above that check talks about the "score" and "evaluation" rows, but the code refers to them only as `rl`/`rl2`, so the reader has to map one to the other by hand. I'll rename them `scoreLayout` and `conclusionLayout`, after the IDs they hold. I'm keeping the IDs, the types and the condition as they are. The same cleanup of numbered or abbreviated names is happening in the agreement and personal info screens.

This is a pure local rename. Every use of `rl` and `rl2` further down in this method, including the branch where the success row is hidden, probably needs updating too. I still need to check that the compiler catches any reference I miss. No test should see any difference. A quick manual check of the dialog with null and non-null score/evaluation is enough to confirm the visibility is unchanged.